The engine API now reports failures through a checked exception, ExceptionMotor, and the methods we call on it declare that they throw it. The maternity-benefit dialog calls the engine from its constructor, from the accept and cancel actions, from the exit validation, and from the handlers behind the contributions and period buttons. It no longer compiles against the new API. The dialog needs to build again and keep working as before. An engine failure raised while a button is being handled must be recorded in the application log and must not escape from the Swing listener unreported.

Today JDlgMaternidad calls the engine freely. The constructor runs super() and then constructor() and initComponents(). puedoSalir and accionAceptar get the FuncionesRenta interface through getMiMotor().getInterfazParaEjecutarFuncionesDelModelo(). accionCancelar calls restaurarValoresIniciales() and dispose(). jBBCOTIZA1ActionPerformed builds a JDlgMatCoti and jBBPERIODO1ActionPerformed builds a JDlgMatMeses. Both show their dialog through AEATHerramientas.visualizarDialogo. None of these declares any checked exception. The engine side now throws ExceptionMotor, so every one of these paths fails to compile.

This dialog needs the same treatment as the sibling dialogs being converted in this pass, such as JDlgObrasVivi, JDlgRenombrar, JDlgImpRentRII, JDlgVMAGPV01 and JDlgIntDemora. In each of them the exception is passed upward in the method signatures. It is caught only at a Swing callback, which cannot declare a checked exception, and there it goes to AEATLogger.getLogger().fatal. I follow that rule here. The constructor, puedoSalir, accionAceptar, accionCancelar and the two button handler methods all get "throws ExceptionMotor". The nested dialogs JDlgMatCoti and JDlgMatMeses probably now throw from their constructors as well, so the handlers have to declare it anyway.

I could wrap each engine call inside these methods in a local try/catch instead. That would hide the failure from the caller. accionAceptar and accionCancelar override methods the framework calls, and the siblings declare the exception on those overrides. So the base-class or interface declarations are probably being widened too, and I need to check that. Swallowing the exception inside accionAceptar would also force me to invent a return value, true or false, when the engine fails. Passing it upward leaves that choice to the caller.

The only places that cannot declare the exception are the anonymous ActionListeners for jBBCOTIZA1 and jBBPERIODO1. In each actionPerformed I wrap the call in try/catch and log with fatal, the same as the other dialogs. The import for ExceptionMotor has to be added. AEATLogger is already used elsewhere in this class, so I expect its import is present, but I will confirm at compile time. JDlgRenombrar had to add that import itself.

Edge cases follow from the change. If the engine throws inside jBBCOTIZA1ActionPerformed before visualizarDialogo returns, the code that follows is skipped: the disposal and the move of focus back to the first persons field. The dialog stays open and the error is logged. With the constructor throwing, every place that does new JDlgMaternidad() must now handle or declare the exception. That probably includes whatever launches it through Lanzable, and those callers need a look. Callers of accionAceptar and accionCancelar in the dialog framework must do the same. If either of the two handler methods is called directly from somewhere else, that caller needs attention too.

For tests, I want to check that the dialog compiles against the new engine API. I also want a test where the engine throws during either button action. The exception should be logged at fatal level and should not propagate out of actionPerformed. A third test should cover an engine failure inside accionAceptar: it should reach the caller rather than produce a silent true or false. A normal run with no engine failure should behave as before, with acceptance still gated by puedoSalir.